Tapping the today's-date home screen widget opens the old generic calendar screen. The app's main calendar screen is now the English calendar activity, which the splash screen also opens. The widget should open that same screen so users land in a consistent place.

Right now `TodaysDateWidget` builds `activityIntent` pointing at `CalendarActivity`, wraps it in a `PendingIntent` via `getActivity`, and sets it as the click handler on `R.id.widgetWrap`. The calendar screen is moving to `EnglishCalendarActivity` under the `components.calendar.english` package, and the splash screen, `EventAdapter` and `Utilities` switch along with it. So the widget would otherwise keep launching the old class. The fix is to swap the import and the intent's target class. I'm keeping everything else as it is: the request code 0, the flags 0, and the remote adapter wiring for `eventsList`.

I still need to check that `EnglishCalendarActivity` is declared in the manifest. If the old activity is removed, no other references to it should remain. A manual check should confirm that tapping the widget opens the English calendar. It should also confirm that editing an event from that screen still works, since `EventAdapter` now casts its context to the new class.